The splash routing tests only check which activity comes next. Nobody can see what the splash screen or the user home screen actually looks like when these tests run. A layout regression would pass without anyone noticing. The tests should also leave behind images of those screens as a person would see them, so a reviewer can look at them after a test run.

Right now `startFromLauncher` builds `SplashActivity` with Robolectric. It waits until `getNextStartedActivity` returns an intent and the splash is finishing, then hands that intent back. `opensUserHomeByDefault` builds `MainUserActivity` from that intent and asserts `mainYiyuan.isChecked()`. Nothing in the test ever renders a pixel. To get real images I need Robolectric's native graphics, so I'll put `@GraphicsMode(NATIVE)` on the class. Without it, drawing into a Bitmap probably yields a blank image. I'll add a shared `saveScreen(Activity, String)` helper to `TestSupport`. It draws the decor view into an ARGB_8888 bitmap and writes target/screens/NAME.png. Putting it in `TestSupport` instead of this class lets other activity tests reuse it.

I capture the splash right after `setup()`, before waiting for it to finish, so the image shows it while it is still on screen. I capture the home screen after the checked-state assertion. The width and height are clamped to at least 1, so a view that hasn't been laid out yet still gives a valid, if tiny, bitmap instead of an exception. Writing the file can throw `IOException`, so `startFromLauncher` and the tests that call it must declare `throws Exception`. The translator test calls it too, so it needs that declaration as well. The routing assertions stay as they are. The new guarantee is only that the PNGs are produced. Judging whether they look right is left to a human.